The quit confirmation dialog on the board screens and the quit button on the game-over panel are both named "Quiz". That is a misspelling of "Quit", and it makes the code and the tests misleading to read. The names should say "quit" everywhere they are used, so anyone reading them can tell what they do. Player-visible behaviour must not change.

Right now, PlayBoardScreen and PlayBoardScreenLoai8 each hold a public AlertQuiz field named alertQuiz. It is shown from the quit button and from onBackKeyPress, and its btnYes records the game and goes home. OverGame exposes btnQuiz, which the screens wire to quit to home. The tests reach these in two ways. Board8Test and BoardTest access the fields directly. RatingPromptTest and GameDriver.quit use reflection with the string "alertQuiz", so those strings have to be renamed too or they fail at runtime, not at compile time. I am renaming the class to AlertQuit in the group package, the fields to alertQuit, and the button to btnQuit.

The skin style key "btnQuiz" in OverGame is a different matter. It probably names an entry in the skin file, so I keep that lookup string as it is and do not touch the asset data. The layout comment in OverGame needs updating to say Quit. The existing tests already cover the right things: Escape shows alertQuit, No hides it, and Yes goes to HomeScreen with one more game record. Quitting from overGame still records the winner.